AppComponent's ViewModel key map is exposed through a method named a(), and AppComponent implements Hilt's activity creator entry point through HiltViewModelFactory.ActivityCreatorEntryPoint. The sibling DI classes, ScreenComponent and DataModule, are being moved from unclear aliased interfaces onto Hilt's real lifecycle entry points, and they call into AppComponent for the key map. AppComponent should match those contracts: its key-map method should override the Hilt entry point's method rather than sit there as a bare a(). The generated-looking DI layer should then compile against Hilt as one consistent set.

Today AppComponent declares `public final Map<Class<?>, Boolean> a()`. It builds a 52-entry map through r0_2, sizes it with `z1_2.l(52, "expectedSize")`, and maps every key to one shared Boolean.TRUE. The class lists HiltViewModelFactory.ActivityCreatorEntryPoint among its interfaces. Because a() carries no @Override, nothing ties it to that interface's contract. Callers reach it by the opaque name: ScreenComponent currently does `component.a()` and stores the result in an `am.b_2` variable.

The trigger is the coordinated move in ScreenComponent and DataModule onto real Hilt types. ScreenComponent is becoming a DefaultViewModelFactories.FragmentEntryPoint. Its new getHiltInternalFactoryFactory() reads `component.getViewModelKeys()` into a `Map<Class<?>, Boolean>`. That call only compiles if AppComponent exposes the map under that name.

In AppComponent I switch the interface to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and fix the import to match. I rename a() to getViewModelKeys() and mark it @Override, so the compiler checks that the method really fulfils the entry point. The alternative is to keep a() and add a delegating getViewModelKeys(). That would leave two names for one freshly built map, and the bare a() would still satisfy nothing in Hilt, so a straight rename is cleaner. The return type and the body stay as they are. The javadoc tying the expected size to the number of h() calls still holds.

Other work depends on the rename. Every remaining caller of AppComponent.a() has to move to the new name, and I still need to search the project for them. It is also worth confirming that the wrapper interface actually declares getViewModelKeys() with this exact return type, or the @Override fails. The ScreenComponent comments that mention a() are already being updated alongside.

A test should check three things: getViewModelKeys() returns 52 entries, all mapped to TRUE; each call yields a new map; and ScreenComponent's factory factory is built from it.